The monthly expense screens crash when an amount can't be read as a number, for example "12,50" typed with a comma. Pressing sumar with such a value, or opening a screen that has one saved, takes the app down. Entries are also saved only when the user presses Back, so leaving any other way, such as Home or a call, loses them. After deleting a single row, Back still reports the old total. The user should get a short message instead of a crash. Their rows should be kept however they leave, and the total sent back should match the saved rows.

Today sumar_gastos reads each of the 50 amount fields and feeds the text to Double.parseDouble. Only row 1 is trimmed and stripped of spaces first. Any text parseDouble rejects, like "12,50", throws NumberFormatException straight out of the click handler. Nothing catches it, so the activity crashes. sumar_gastos_entrar does the same steps without the sound, so the same bad value also throws there. This is worse, because that path probably runs whenever the screen opens with stored amounts. A bad stored value could then make the screen fail every time.

The second problem is persistence. guardar_item_general_salir writes all 50 descriptions, the 50 amounts and the displayed total. In this class only onBackPressed calls it, so Home, switching apps or the process being killed all lose the rows. The third problem is the total. onBackPressed puts pasar_numero into "Total_Gasto_Dia_1_7", which is the last computed sum. borrar_item_n and plain edits leave it alone. So after a row is deleted without pressing sumar, the parent screen gets a total that no longer matches the rows being saved.

For the crash, I'll wrap the body of each of the two sum methods in a single try and catch NumberFormatException at the end. The catch shows a short Toast, "Ingresa Un Gasto Válido". Catching per field would mean 50 edits per method in every screen. The method-level catch keeps the current meaning anyway: the total, pasar_numero, the blanking and the sound are reached only if all fields parse. One partial state remains. dato_n and gasto_n up to the failing row already hold new values, but the next successful sum overwrites them, so I accept that.

For the total, onBackPressed will call sumar_gastos_entrar before building the intent. I use that method rather than sumar_gastos(null) so leaving the screen doesn't play the register sound. As a side effect, zero rows are blanked before they are saved. If a field is invalid on Back, the Toast shows and pasar_numero keeps its old value. Back still opens Gastos_General_Mes_1 and finishes the screen, so a bad entry can't trap the user.

For persistence, I'll override onPause to call super and then guardar_item_general_salir. I pick onPause over onStop because it is the callback the system reliably delivers before the process can be killed. Back finishes the activity, so onPause runs after onBackPressed has saved and the rows are written twice. That is harmless, since both writes hold the same field text. The class javadoc, the borrar_item_1 and borrar_lista_total notes, the comment about the sent total and the one inside guardar_item_general_salir all describe Back as the only save path or the total as stale. Those comments need to say Back or pause and the freshly computed sum. The other month screens share this structure and need the same three changes, and each screen's comments must be updated to match.

A test should enter "12,50" in any row and press sumar. The expected result is a Toast, no crash, and the total left unchanged. Another test should delete a row with borrar_item_n and press Back, then check that the value sent equals the sum of the remaining rows. A third should press Home, kill the process, reopen the screen and check the rows are restored. It is also worth saving an invalid amount and reopening the screen, to confirm the screen opens and shows the message instead of crashing.